The Weixin share builders use long, noisy local names such as localWXWebpageObject, localWXMediaMessage and localBitmap, which make short methods harder to read and review. Rename these locals to concise names in ChannelShareData and ShareContentProvider. The share message, link, title, description and thumbnail must come out exactly as before. Only readability should change, with no effect on what gets shared.

In ChannelShareData.buildWeixinMessage, a WXWebpageObject gets the platform-specific URL: PENGYOUQUAN by default, WEIXIN when toFriends is false. It is wrapped in a WXMediaMessage. The thumbnail URL is picked from extraText, adImage or image and decoded with hasPreferredImage. Then the title and description are set from shareData.name and shareData.summary. The locals carry a "local" prefix and repeat their type, which adds length and nothing else. ShareContentProvider.buildWeixinMessage uses the same naming for its webpage object, message and decoded bitmap. I want the two builders to read alike, so I rename the locals in both: webpage, msg and thumb.

This is a rename of locals only. I am not touching the URL selection, the image-precedence logic, the null check on shareData, or the bitmap decoding. The comment that the provider decodes its thumbnail on every call still holds, and caching it is a separate change. Because these are method-local variables, nothing outside the methods refers to them, and no other callers need updating. The main risk is missing an occurrence and breaking the compile, so I will check every use in each method. A test, if one is added, should assert that the returned message's title, description, webpageUrl and thumbnail match what the current code produces for both values of toFriends, and that null is returned when shareData is null.